The Reservation screen embeds bare literals. The analytics tracking ID is pasted in as a string. Visibility is set with the number 8, and the AM/PM check compares against 0. These magic values are hard to read and easy to get out of sync with the rest of the app. The screen should use named, shared values instead, with no change in behavior.

Right now Reservation builds its Tracker by passing the literal "UA-XXXXXXXX-X" to getTracker. The same string is repeated in SpaHome, AppointmentList and ReferMain. If the ID ever changes, every copy has to be found and edited. I'll point all of them at a single Globals.GOOGLE_ANALYTICS_ID so there is one source. The read-only branch hides send and clear with setVisibility(8), and it needs a comment to explain that 8 means GONE. Using View.GONE says the same thing directly, so the comment can shrink to the intent. The date formatter tests AM_PM against 0, and Calendar.AM names that value.

None of this should change runtime behavior. View.GONE and Calendar.AM have the same values as the literals they replace, and the tracker ID constant has to hold the same string. I need to confirm that Globals is imported in Reservation and that GOOGLE_ANALYTICS_ID is defined there. A quick check is enough: the read-only appointment still hides both buttons, and a morning time still formats with "AM".